The account detail screen's list adapter picks what each row shows, and what a tap does, by comparing the row type against the bare numbers 1, 2 and 3. Those numbers mean phone binding, bound third-party accounts and password reset, but nothing in the adapter says so. The presenter that builds the rows is where those meanings are defined. The adapter should refer to those same named types, so the two cannot silently drift apart and a reader can see which row each branch handles. Rendering and click behaviour must stay exactly as they are today.

The adapter in AccountDetailActivity decides each row from item.getType() in three places. onBindView has an if-chain that checks type 2 and casts the data to AccountDetailPresenter.AccountItem. The switch below it then overwrites the texts for types 1 to 3. onItemClick switches on the same three numbers and calls phoneClick, unbindThird with the third account's name and id, or resetClick. None of these places explains what 1, 2 or 3 stand for. The only meaning lives in whatever the presenter assigns when it builds the RecyclerItem list, so the two can disagree without anyone noticing.

The fix is to use the presenter's named row types, PHONE, THIRD and RESET, in every comparison. I'm using the presenter's names rather than declaring new ones in the activity, because the presenter creates the items and should be the single source. A second set of constants would only recreate the drift problem. Java switch labels need compile-time constants, so I have to confirm that the presenter declares these as static final int fields. Their values must be exactly 1, 2 and 3. Otherwise either compilation fails or rows move between branches. I also want to check that the presenter builds its items with these same names and not with literals of its own. If it uses literals, those should change too, although they sit outside this file.

The easy one to miss is the if-chain at the top of onBindView, which compares against 2 outside any switch. It has to become THIRD as well. If it doesn't, the cast to AccountItem stays tied to a literal while the switch uses the name. The default branches in both switches stay as they are. The visibility handling for the arrow and for the line on the last third-party item is unaffected, because only the labels change.

Nothing should behave differently, so a test should pin down today's behaviour. The phone row should show "绑定手机号" with its value and the arrow. A third-party row should show the account name followed by "登录" and "已绑定", with the line hidden only on the last item. The reset row should show "重置密码". Tapping each row should reach phoneClick, unbindThird with the right name and id, and resetClick respectively.